The Javadoc comments on the tests in ShareTest begin with an "F2:" tag that refers to nothing a reader of the test can look up. Remove the tag so each comment just describes the behaviour the test checks. Other test files may carry similar tags.

The comments on shareToWeChatWithoutWeChatInstalledSaysSo and weChatReturnsAFailedShare both start with "F2:". The rest of each comment already says the behaviour plainly. One covers a web page's share offering WeChat session and moments, and telling the user when WeChat is missing. The other covers WeChat handing a failed send back to the app, which then tells the user. The prefix adds nothing a reader can use and will go stale if any grouping behind it changes. I drop the tag and capitalise the first word that is left, so the comment still reads as a sentence.

This touches only documentation. The test methods, their names, annotations and bodies stay as they are, so behaviour does not change and no new test is needed. Other test files probably carry the same kind of tag, so I need to look for them and clean them up the same way to keep things consistent.